This fragment's Rx pipelines switch threads through short, cryptic calls such as `.y(...)`, `.o(...)` and `.L(...)`, and build a source through `ek.j_2.w(...)`. From the names alone you cannot tell which calls set where work runs and which set where results are delivered. That makes threading bugs in the notice, comment, permission and reply streams hard to spot. The fragment should state its scheduling in standard RxJava 3 terms, as other screens are now doing, without changing which scheduler anything runs on or when UI callbacks fire.

Today the fragment loads the magazine through `rxHelper.getMagazine(magazineId!!)` and hops to `SchedulerProvider.instance.mainThread()` via `.o(...)` before `.s(...)`. It subscribes to a set of view-model subjects: notice, permission, delete, blind, write, update and the comment total. Each of those hops to the main thread via `.y(...)` before `.H(...)`. The comment loader wraps the request with `ek.j_2.w<CastNoticeRequest>(info)` and moves it onto `io()` with `.L(...)`. It then fetches with `.n { ... }`, merges with `.x { ... }`, returns to the main thread with `.y(...)` and shows the list. Functionally the code is fine. The problem is readability: those one-letter names hide the difference between "observe on" and "subscribe on".

The other files in this effort settle the vocabulary. There, `.y(...)` and `.o(...)` become observeOn, `.L(...)` becomes subscribeOn, `j_2.w(...)` becomes `Observable.just(...)`, and `j_2`, `n_2`, `cl.b_2` become `Observable`, `Single` and `PublishSubject`. I follow the same mapping here so the codebase reads one way.

I limit the work to the threading operators and the source constructor. I leave `.s`, `.H`, `.n`, `.x`, `disposables.d` and `al.a_2.a` as they are, which matches what the sibling files do. Renaming every operator in one pass would widen the risk, and I can't be sure of each one's exact RxJava semantics (for example, whether `.n` is flatMap or concatMap, or `.x` is map) without checking. Putting a wrong name on those would silently change behaviour. The scheduler calls are the ones whose meaning matters most for reading the code, and they are the ones the other files already pin down.

The edge cases are all about keeping the same order. The subscribeOn for the comment request has to stay directly after the source, where `.L` sits now. That way `commentRepository.getComments(request.isPrefetch, request)` still runs on io, and the merge step still runs before the hop back to the main thread. Every observeOn stays in the same position relative to its terminal subscribe. That matters because the callbacks `onNoticeLoaded`, `onPermissionResult`, `onReplyLoaded`, `onLikedResult`, `onWriteComplete`, `onUpdateComplete`, `onCommentCount` and `showComments` touch views. The explicit type argument on the just call stays, so the request type still flows into `.n`.

The file needs an import for `io.reactivex.rxjava3.core.Observable`. Beyond that, I still need to check that the untouched short operators resolve on whatever type the standard observeOn and subscribeOn return. If the view-model subjects and `rxHelper.getMagazine` don't already return RxJava 3 types, their declarations need the same treatment. The sibling `statusSubject` moving to `PublishSubject` suggests that is happening across the project. Other screens probably still carry the old names and need the same pass.

Since behaviour shouldn't change, a test should pin down threading rather than values. It should verify that `onMagazineLoaded` and each subject callback run on the main-thread scheduler. It should also check that the comment fetch runs on the io scheduler while `showComments` receives the merged list on the main thread. With trampoline or test schedulers injected through `SchedulerProvider`, it can assert that the merged order from `mergeComments` is unchanged. It can also assert that errors still reach `onMagazineError`, `onNoticeError` and `onPermissionError`.